The five-triangle machine-gun spread aims wrongly when the shooter faces backward. Bullets fire in a mirrored direction whenever the shooter's heading points toward negative Z. The fan should always centre on the shooter's actual facing, whatever way it turns.

In setDir I read the shooter's Z axis into Util.msGlobalVec_4 and derive a heading angle from it. Then I build five horizontal directions as sin(angle + offset), 0, cos(angle + offset). The angle comes from asin of the x component only. asin returns values in [-π/2, π/2], so it cannot tell a heading with positive z from its mirror with negative z. When the shooter faces away from +Z, the fan comes out reflected. Also, asin is only correct if the axis has no vertical part: any y component shrinks x and skews the angle.

Using atan2(x, z) gives the full -π to π range and depends only on the ratio and signs of the horizontal components. That matches how the directions are rebuilt, with sin for x and cos for z. The offset bullets need no other change. A test should check headings in all four quadrants, especially straight back along -Z, and confirm the centre bullet matches the shooter's horizontal facing.